Three tests in CommonJobsTest drive real screens but leave no picture of what they drive: SMS-code login in the login dialog, the share sheet a web page opens, and the certificate grid after picking an album photo. Other test classes now keep a snapshot of the screen at their key moment, so a reviewer can see that layouts actually render. These three should do the same. Each should keep an image of the window at its key step: the login dialog with the phone typed in, the share sheet before the WeChat tap, and the grid after the photo lands.

Today smsCodeLoginSignsInAndCloses types the phone into edPhone and then taps tvGetCode. aPageAskingToShareGoesThroughTheShareServiceAndShowsItsAnswer finds the "share" ActivityShareDialog and taps shareWxText. photoChosenFromTheAlbumLandsInTheCertificateGrid checks the adapter data of the certificate grid after receiveResult. These tests assert on state only, so a layout that renders blank or broken would still pass. The sibling tests in the money, account, chat and FAQ classes already call StartProgram.save on the decor view with a named image, and they drop their old performClick workarounds. CommonJobsTest should follow that pattern.

Saving a real picture needs Robolectric's native graphics. The legacy mode probably draws nothing useful. So I'll mark only these three tests with @GraphicsMode(GraphicsMode.Mode.NATIVE) and not the whole class, which keeps the other tests as they are. Unlike the grab-case-pay test, I don't plan to add a qualifiers @Config. I'll keep the default screen unless the images turn out badly sized.

Timing matters for each picture. In the login test, setText can queue layout work, so I idle the main looper after typing and then save "common-sms-login" before the tap. That way the image shows the filled phone field and the code button as the user would see them. The share sheet is already idled after the event is posted, so I save "common-share-sheet" right after finding the fragment and before tapping WeChat. For the grid, the adapter assertion stays first. After it I idle once more so the RecyclerView lays out the new rows, and only then save "common-certificate-grid". This way a drawing problem cannot hide the data check, and the picture shows the photo cell plus the empty add cell.

The tests should still fail on the same assertions as before. The new part is that each run leaves three named images of the decor view, taken at those moments. The names need to stay unique across test classes so the images don't overwrite each other.